The account-and-security tests for the international build open their screens through the router's navigation calls. They jump straight to the safety screen, then to the change-account screen or the verification-code screen, with extras they supply themselves. That skips the path a rider actually takes, which is the drawer's settings row, then general settings, then account and security, then a row and an item in its popup. A break anywhere on that path, or in the extras the screen passes on, goes unnoticed. The tests should reach each screen the way a rider does, so they cover the real navigation and the arguments the app builds.

Right now `openSafety` calls `ArouterManager.navigateToSafety()` and then picks up the `EnSafetyActivity` it launched. The phone-change test then calls `navigateToChangeAccount(EnSafetyActivity.PHONE_TYPE, 0, "13800000000")` directly. The email test calls `navigateToLoginVCode(...)` with the old email and `EMAIL_VCODE_TYPE`, and later `navigateToChangeAccount(EnSafetyActivity.EMAIL_TYPE, 1, null)`. So the tests decide the type, index and old account themselves. They never check that `EnSafetyActivity` produces those values when its rows are tapped. They also never check that the drawer or `GeneralSettingsActivity` leads to the safety screen at all.

I want every step driven through the UI. `app.home(R.id.my_settings_layout)` starts from the home screen and taps the drawer's settings row. Then `Screens.open(GeneralSettingsActivity)` and a tap on `general_settings_safety_btn` reach `EnSafetyActivity`. The other tests are moving the same way: the CN delete-account test, the register and CN login tests using `app.home(R.id.my_user_layout)`, and the general settings logout test. Keeping this one on the router would leave it the odd one out. I keep the `GeneralSettingsActivity` in a field so the email test can reopen account and security after unbinding. Reopening matters because the screen should show the user as stored now, without the email. That is why I split out `reopenSafety`, which only taps the settings button again, instead of walking the whole path from home a second time.

The safety rows open a popup listing actions, so I add a `choose(safety, row, position)` helper. It taps the row, finds the popup's `list_layout_recycler` through `Screens.popupView`, and clicks the view holder at the given adapter position. For the phone row, position 0 should be the change action. For the email row with an email bound, position 1 is unbind, which leads to `LoginVCodeActivity`. After unbinding, position 0 on the reopened screen should be bind. One thing to watch: `findViewHolderForAdapterPosition` returns null if the list hasn't laid out yet, and the `!!` would then fail loudly. I need to confirm that Robolectric lays out the popup's recycler synchronously once it is shown. The positions also depend on the popup's item order for each state, so I should check them against how `EnSafetyActivity` builds its lists.

The `ArouterManager` import goes away and I add `RecyclerView` and `GeneralSettingsActivity` imports. `BsConstants` may still be used elsewhere in the file, so I leave it. `Screens.popupView` has to exist and be able to find a view inside a showing popup window. If it doesn't, it needs adding to the shared test helpers.

The assertions stay the same, and they still pin down the outcomes. After the phone change, the next screen is `EnSafetyActivity` and the backend's `phone_num` is the new number. After the email unbind, `email` is gone but `phone_num` remains. After binding the new address, the bind screen finishes and `email` equals `rider2@example.com`. What is new is that these results now depend on the extras the app computes from real taps, so a wrong type or index passed by the safety screen would now fail the test.